The scaffold entry point in LayoutDefaults is named as if it renders a slider, and several DebugScreens functions carry names that don't match what they render. This misleads anyone reading or calling the layout code. I want names that describe the actual behaviour, with every caller and test still compiling.

LayoutDefaults.renderSlider takes a top bar, bottom bar, floating toolbar, floating action button, snackbar host, popup host, container color, content window insets and content. That is a scaffold, not a slider. Its helper DividerParams is documented as building the slot lambdas and measure policy, so it is really the scaffold layout. In DebugScreens, names like Spacer, ContextHeader and ScaffoldWithFooter don't say which page or card they render. I'm renaming them to renderScaffold, ScaffoldLayout, SettingsPage, HomePage, FeaturesPage, DeviceInfoCard and RuntimeInfoCard. Parameter lists and the changed-flag arguments stay exactly as they are.

This is a pure rename with no added wrapper, because callers are few and a deprecated alias would keep the confusion alive. Every call site needs updating: ScreenLambda, TabContentLambda, ScaffoldBodyLambda's restart path, the scaffold pages in DebugScreens, DropdownTest, and this ScaffoldTest. The existing slot-placement assertions in ScaffoldTest should keep passing unchanged, which pins down that behaviour is untouched. Other references to the old names probably still need a search.